Markers saved or edited on the phone are not reliably synced, and the Quran-type list does not match what the user has. Rows that still need syncing are never picked up as pending. The list for a Quran type leaves out rows with a marker id and still shows rows marked deleted. Removing rows by a list of ids also removes the wrong rows. The phone, the list and the server should agree.

Today getAllTilawahPending only returns rows with pembatas_id = 0 and status exactly 'pending'. Markers carry a non-zero pembatas_id, so they never count as pending, and other unsynced states such as 'delete' are skipped too. I want the query to return marker rows whose status is anything but 'send', so creates, edits and deletions all get pushed. getAllTilawahkuWithoutPembatas filters on pembatas_id = 0, which hides every marker. It also ignores status, so soft-deleted rows still show. I will filter only on type_quran and exclude 'delete', matching getAllTilawahkuPembatasOnly. The method name becomes misleading, but callers can keep it for now. deleteByIds matches the local primary key, but the ids it receives are probably marker ids from the server, so I will match on pembatas_id. An empty list still deletes nothing.

The Room implementation has to carry the same SQL strings. The tests should add, rename and delete a marker through the dialogs. Then they should check three things: the list names in order, the phone's name:status rows, and the names the server holds.